The per-seat suit flags recording that a bot trumped a lead suit are named "flagsSeatN" in the game state. That name does not say what they track, so the bot logic is hard to read and maintain. They should be named for what they mean: the suits a seat is known to be void in.

When a bot plays a card whose suit differs from gameState.leadSuit, and that card is trump, the code marks the lead suit in that seat's flag set through setSuitFlag, choosing gameState.flagsSeat1 through flagsSeat4 by botSeat. Trumping off-suit means the seat had no lead-suit card, so these fields really record void suits. The generic name hides that and invites misuse. I am renaming the fields on the game state to voidSuitsSeat1 through voidSuitsSeat4 rather than adding comments. A per-seat lookup helper would be a larger refactor that a rename doesn't need.

The behavior stays exactly the same. The same seat gets the same lead suit flagged under the same condition. Every other read or write of the old fields probably has to be updated too, including the declarations, any reset between hands, and bot decisions that check voids. Saved or serialized state may rely on the field names, and that needs a look. A test should confirm that a bot trumping a non-lead card still marks the lead suit void for the correct seat.